The view models, starting with the main screen's, hold observable state in a type named `c.r.t` whose methods `k` and `e` give no hint of what they do. This makes the code hard to read and maintain. They should use the standard Jetpack lifecycle LiveData types, with clear names for posting and reading values, and keep their current behaviour.

In MainVM.loadAppMsg I build a `t<String>`. On success I store the user token, using "" when the message is null, and push bean.getMsg() through `k`. onFinish pushes UiState.LOGINTIMEOUT into getResults() the same way. The names `t`, `k` and `e` are unclear, but from use `t` is probably a mutable live data, `k` posts a value, and `e` reads one (ModifyPwdVM reads its password fields with it). I'll switch to androidx MutableLiveData with postValue. I pick postValue over setValue because repository callbacks may arrive off the main thread. One catch is that values posted quickly in a row can be merged into a single update.

This spans many view models: PeopleInfoVM, ModifyPwdVM, ProblemDetailVM, ProblemSolvedConVM and others. BaseViewModel.getResults() has to return MutableLiveData, and I still need to check that. A test with an instant task executor should pin that loadAppMsg emits the message, that a null message sets the token to "", and that onFinish sets LOGINTIMEOUT.